The login prompt in BorrowResultAdapter, shown when a guest taps an action, still calls ConfirmDialog setters that no longer match the dialog's current API. The adapter needs to be brought in line with that API so the project builds and guests still get the "请先登录" prompt.

When there is no logged-in user, BorrowResultAdapter's click handler builds a ConfirmDialog. It sets the body text with setContent, the confirm button text with setConfirmText, and the commit callback with setOnCommitListener. It labels the cancel button "随便看看" and opens the login intent in onCommit. Other callers of ConfirmDialog, such as OrderReturnAdapter, BorrowStorageAdapter and BorrowListActivity, are moving to setMainText, setCommitText and setCommitListener. This adapter has to use the same names, or it probably won't compile against the dialog.

I'll only rename the three calls and keep the texts, the cancel label, and the ConfirmDialog.OnCommitListener callback as they are. The alternative would be keeping old-name aliases inside ConfirmDialog, but that means two APIs for the same dialog. I should still check the rest of the adapter for other old-name uses. A test should confirm that a guest tap shows the same text and button labels, and that committing still starts the login intent.